DeferredActionRunnable is meant to hold delayed UI tasks for the boost screens, but any kind other than 0 or 1 falls into a branch that casts its target to FirebaseMessaging and pokes at its internal fields. That messaging logic doesn't belong to these screens. The class should handle only the BaseBoostActivity and UltraBoost tasks.

Right now run() switches on kind. Kind 0 casts target to BaseBoostActivity and kind 1 to UltraBoost. The default branch casts target to FirebaseMessaging, takes its store g, and calls store.a() under a lock on that store. It reads c, falls back to messaging.a.h() when c is null, and calls messaging.g() outside the lock if the result is true. None of that relates to the boost screens. It also forces a FirebaseMessaging import into a UI helper. I'm dropping the default branch and the import entirely, and shrinking the class doc to list only kinds 0 and 1. I'm not keeping a stub branch that logs or throws.

After this, an unmatched kind runs nothing instead of throwing ClassCastException. That's worth stating, and a test should check that run() with kind 2 returns without error. Any caller that still builds this runnable with a FirebaseMessaging target needs a look, because its auto-init work would silently stop. Tests should also pin down that kinds 0 and 1 keep their current effects, including UltraBoost's loadInterstitial, canShowAd being true and the "Failed" toast.